The app can't actually control a Ninebot scooter. Frames from the Ninebot frame builder go out with no 5a a5 header and no checksum. Write and write-with-ack commands carry no value, so setting a drive mode or any other register sends an empty payload. The mode picker also lists the lowest mode with an empty name, so the user sees a blank entry. The frames need to be complete and carry the requested value, and that mode needs a visible name, "Eco".

Right now `NinebotFrame.build` assembles the body from length, source, destination, command, register and data, and it computes `crc(body)` into `c`. Then it throws `c` away and returns the body wrapped in two empty byte arrays. Nothing the scooter could recognise leaves the phone: no 5a a5 sync bytes and no checksum. `write` and `writeAck` take a `value` but pass `byteArrayOf()` as data, so the length byte is 0 and the value never goes out. In `MODES`, register value 3 is paired with an empty string. `modeName(3)` therefore returns "", the same as the fallback for an unknown value, and the mode label comes out blank.

The fix is to prefix 5a a5, as the Xiaomi builder prefixes 55 aa, and append the checksum low byte first, then high. The header stays outside the CRC because `crc` runs over the body only. For the data I add a small helper that packs the value as 16 bits little-endian. That order matches how `Reply.value` reads values back, so a write and a later read agree. Two bytes fit the mode register and most settings. Values above 16 bits are silently truncated, and I accept that for now. `read` already passes one byte (the byte count), so it needs no change.

A test should build a known frame and check several things: the first two bytes are 5a a5, the length byte matches the data size, and the last two bytes equal `crc(body)` low then high. It should check that `write(dst, reg, 0x1234)` carries 34 12 and that `modeName(3)` returns "Eco". A round trip through the reply parser would also show that the frames parse, though the parser itself still needs a look.